Several Robolectric test classes each carry their own copy of a "wait until condition, idling the main looper" helper, and some also copy the sign-in seeding of LocalDB. The copies differ slightly. Tests should share one waiting and sign-in implementation so that behaviour stays consistent and the duplication goes away.

AdsTest keeps a static await(BooleanSupplier) that loops up to 10 seconds. On each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. It fails with "timed out" once the deadline passes. PushNotificationTest has the same copy. ScratchCardTest and WebViewTest idle the looper before they check the condition. SignInSteps.waitFor advances the clock with idleFor(50 ms) on each pass. These small differences mean each test waits in a slightly different way. I want one helper: the await in SocialSteps, which already sits in the bottomsheet test package, alongside its signIn and idle.

In this file I drop the local await and its BooleanSupplier import and statically import SocialSteps.await instead. The call sites should not need to change. I still need to check two things. First, that fail, shadowOf and Looper are still used elsewhere in the class. Second, how the shared await handles the check-before-idle order and the clock advance, since some conditions here may rely on delayed main-looper tasks running. The Ads tests passing unchanged against the shared helper is the real check.